Our POST helper misbehaves in three ways. Requests with parameters may never send a body, because the connection is not set up for output. Keys or values containing spaces, ampersands, equals signs or non-ASCII text produce a corrupted form body. A non-success HTTP status never reaches the caller's callback, so callers can't tell the request failed.

Right now HttpPostTask opens an HttpURLConnection and sets a 30-second connect timeout, POST and doInput, then calls connect(). When params is non-null, it joins each entry's key and value with "=" and "&" and writes the result to the output stream. Because doOutput is never set, getting the output stream probably fails with an IOException on many platforms, so a POST with parameters never really works. The builder also appends raw keys and values, so any reserved character breaks the form encoding. And the success branch only handles the expected response code. Anything else falls through silently, and the callback is never called.

My plan is to set doOutput before connect(), and only when params is non-null, so requests without a body keep their current setup. I'll encode each key and value with URLEncoder as UTF-8, passing them through String.valueOf so that non-String entries and nulls turn into text. For any other status I'll read getResponseCode() and post onError with an IOException carrying "HTTP " plus the code through client.handler, which matches how the existing catch branch reports failures. Tests should check that reserved and non-ASCII characters are encoded, that a request with parameters actually sends its body, and that a 500 response calls onError.